The select/edit time dialog fragment reaches its host activity through `lifecycleActivity` rather than the standard `activity` accessor that the rest of the fragments are moving to. Its listener contract, `OnDialogInteractionListener`, still passes a nullable `DateTime` to `onPositiveButtonClick` and `validateTimeAndGetErrorToDisplay`. That forces every implementer to handle a null time that has no meaning when the user confirms or the picked time is validated. The dialog should use the normal activity accessor and always hand its listener a real, non-null time.

Today the fragment gets its inflater, builds its `AlertDialog.Builder` and shows the time picker through `lifecycleActivity`. The surrounding fragments are being moved to the plain `activity` property (or `requireActivity()` where a non-null host is needed), so this file should do the same. Here `activity?.let` and `activity?.layoutInflater` keep the current nullable handling. With no host the picker still isn't shown, as the existing comment notes.

The bigger point is the listener. `onPositiveButtonClick` and `validateTimeAndGetErrorToDisplay` accept `DateTime?`, but the stored `time` is meant to be set before the confirm button is pressed or the error text is read. I am making both parameters non-null and asserting with `time!!` at the two call sites. I prefer this to defaulting to `DateTime.now()` or skipping the callback, because those would hide a bug: a null here means the dialog's state is broken, and failing loudly at the source beats every implementer guessing what null means. Both call sites go through `mListener?.`, so with no listener the safe call stops before `time!!` runs. `errorToDisplay` still falls back to an empty string in that case.

The edge case is a confirm tap or a validation pass before `time` is set. I need to check that the arguments or the picker setup always fill it first, or this now throws where it used to pass null along. Every implementer of `OnDialogInteractionListener` must update its override signatures and can drop its null handling. Tests should pin down three things. Confirming delivers the selected non-null time to the listener. The error text comes from the listener's validation result. With no listener attached, the error text is empty and nothing throws.